The thrombolysis flag that the 病人去向 (patient destination) screen receives is sticky. Once any refresh reports 静脉溶栓 under 再灌注治疗, the flag stays "1" for the life of the fragment. This holds even after a later refresh no longer names it, or after the view moves to another patient. The flag should reflect only the latest status response, so the destination screen gets correct thrombolysis information.

In refreshState, many score and transfer fields are cleared at the start, including pingFenInfo, pfid, nihssInfo, rsddsj, jrddsj, isComplete and zhuanyunInfo. This keeps a key missing from a response from carrying over stale values. isRongShuan is expressly left out of that reset. The 再灌注治疗 branch in the hzStatus loop only ever sets it to "1" when the value contains 静脉溶栓. Nothing sets it back to "0". So after one positive response it stays "1" until the fragment is recreated. The 病人去向 click then passes that stale value as the rongshuan extra.

The simplest consistent fix is to reset isRongShuan to "0" alongside the other fields before the loop, instead of adding an else branch in the 再灌注治疗 case. An else branch alone would not cover a response that omits the 再灌注治疗 key entirely. I also need to update the comment listing fields that are not reset, and the comment in the branch, so both describe the new behaviour. I am assuming "0" is the value that downstream code treats as "not thrombolysed"; that is worth a check where rongshuan is read. A test should show that a refresh with 静脉溶栓 followed by one without it, or without the key, leaves isRongShuan as "0".